Each Robolectric "jobs" run test (account, wallet, invest, rewards and others) keeps its own copy of the demo-account sign-in script and its own way of slicing the played screens. The copies have drifted. Each one starts the returned screens at a different point, some turn no-break spaces into spaces and some do not, and a screen-contains check is written twice. I want every run test to sign in and slice the screens the same way, from one shared place, so that a change to the login flow or the screen format is made once and the tests index screens consistently.

In this account test, a private `play` helper builds the script "click English", "click Skip", the mobile number and password lines, "click Log in" and "click Account". It appends the steps, runs `AppRun.play(lines, false)` and returns the screens from `lines.size() - steps.length - 1` onward. Index 0 is therefore the account tab, and each step adds one screen after it. The other run tests hold near copies of this. The wallet test ends its prelude with "wait" and returns only the step screens. Its `shows` also reads no-break spaces as spaces. The invest test stops at "click Log in", returns `subList(4, …)` so that the home screen comes first, and normalizes no-break spaces. The rewards test ends with "click Close", returns only the step screens and has its own `assertShows` without normalization.

The need is duplication, and the drift it has caused. The login lines are copied in every file, so a change to the start flow means editing every copy. Each file also has its own offset arithmetic and its own view of what index 0 means. A reader can't carry the screen numbering from one test class to the next.

I want one helper on `AppRun`, `playSignedIn(prelude, steps...)`. The prelude holds whatever a given test needs after logging in: "click Account" here, "wait" for wallet, "click Close" for rewards, and nothing for invest. It returns one list with a single rule: index 0 is the screen after the last sign-in or prelude step, then one screen per step. With an empty prelude that is the home screen, which keeps the invest indices as they are. With the "click Account" prelude it is the account tab, so every index in this class stays the same. That is why I pick this rule over "step screens only", the rule wallet and rewards use now. The helper should probably also read no-break spaces as spaces, as invest and wallet do. A shared `assertShows` goes on `AppRun` as well. I considered a common base class for the tests, but a static helper next to `AppRun.play` fits how the tests already call it.

The cost of a single rule is that the wallet and rewards indices move up by one, because their prelude screen now comes first. In the wallet test the wallet screen moves from `get(1)` to `get(2)` and the deposit screens move in the same way. Rewards needs the same shift. I have to check every `get(n)` in those files, because a missed one would assert against the wrong screen. The rewards assertions have never seen normalized text, so I need to confirm they still match once no-break spaces become spaces.

In this file the work is mechanical. I define a constant `ACCOUNT` holding "click Account" and replace each `play(...)` with `AppRun.playSignedIn(ACCOUNT, ...)`. The now-unused `ArrayList` import goes, and the same import cleanup applies in the other test classes. The invest test still uses `Arrays` elsewhere, so that import stays there. Further run tests that carry their own copy of the sign-in likely need the same treatment.

The existing assertions are the check. The account tab should show "Demo User" and "01712345678" at index 0. The saved name should appear at index 3. The password mismatch should appear at index 5. The signed-out device "Pixel 7" should be gone at index 2. Signing out twice should land on "Welcome back" at index 2. If all of these pass unchanged, the new helper keeps this class's numbering. The passing wallet and rewards tests, with their shifted indices, then confirm the shared rule.